The pre-draw listener that restores an expanded or collapsed state in the app.transition package depends on a project-local expandable interface. It also reaches straight into ExpandableBehavior's internal fields and methods, whose names are unclear. The listener should use the Material library's own expandable widget type and read the FAB's expanded state through its public API. That way it builds against the library as it is and stays maintainable.

Right now ExpandPreDrawListener keeps its target as app.expandable.ExpandableComponent. In onPreDraw it first removes itself from the view's ViewTreeObserver. It then checks behavior.b_3 against targetState and, on a match, calls behavior.e with the target cast to View, the dependency view, the FAB's expanded flag read as ((FloatingActionButton) target).p.a, and false. Those member names are unclear and not reachable as ordinary public API. I want the target typed as com.google.android.material.expandable.ExpandableWidget, which FloatingActionButton implements. The constructor parameter changes with it, so every caller that builds this listener probably needs a look to confirm it passes an ExpandableWidget.

For the expanded flag, FloatingActionButton.isExpanded() is the public route and replaces the field chain. ExpandableBehavior's current-state field and its state-change method are not public, so I route both through a small accessor placed in the com.google.android.material.transformation package. Making it package-local gives it legitimate access. That accessor still has to be written alongside this file. The rest of the method stays as it is: unregister first, then return false to cancel this pass. A test should check that the behavior is updated only when its state equals targetState, that the FAB's isExpanded value is what gets passed, and that the listener fires only once.